Property type checks across the content code compare against bare integers: 0 for boolean, 3 for string, 5 for binary, 6 for nested, 7 for link, and so on. The meaning of each code lives only in comments, and those comments are easy to get wrong or let drift. In the property validator this makes the mandatory, multi-valued, link, nested and calendar rules hard to read and risky to edit. The comparisons should use the named type codes that Property already defines, with no change in behaviour.

PropertyValidator branches on raw numbers. Nested validation runs when the type is 6. Link repository and UID checks run when the definition type is 7. Multi-valued properties are rejected when they are 5 (binary) or 0 (boolean). Restricted values for 4 are compared by year, month and day. An empty string fails the mandatory check only when the type is 3. Every one of these codes depends on a comment to explain it. The same pattern shows up in Value, TypeValidator and LoaderBean, so the problem runs through the codebase, not just this class.

I'll replace each literal with the matching named constant on Property: NESTED, LINK, BINARY, BOOLEAN, CALENDAR and STRING. A local enum or private constants in this class would only create a second source of truth. The codes are already defined on Property, and the other files are moving to it too. The constants must keep the same integer values, because types are plain ints passed around. That also keeps them usable as case labels in the switch statements elsewhere. I'm leaving the -1 "unknown" sentinel and its fallback to the definition's type alone. The existing comments that give the numeric codes can stay for now. They still read correctly next to the names.

Any file that starts referring to Property needs the import. TypeValidator does, and I should check that this validator already resolves Property in its signatures. No behaviour should change, so the existing validator tests should pass unchanged. A small test pinning each constant to its expected integer would catch any future renumbering that silently breaks stored types.